The shield-handling code in the custom zephyr snowball declares a local variable just to cast a player to PlayerAccessor and make one call. The same pattern appears in the zephyr goal setup. This extra code should go, with gameplay left exactly as it is.

Right now, when the snowball hits a player who is blocking (m_21254_), the code assigns `(PlayerAccessor) targetPlayer` to a local named playerAccessor. It then calls callHurtCurrentlyUsedShield with half of DIRECT_DAMAGE, discards the snowball and returns early. The splash loop does the same thing with half of SPLASH_DAMAGE and then continues. Each of those locals is used exactly once, so I can call through the cast inline. Arguments, ordering and control flow all stay the same. The Sentry Boots check before the splash shield check stays put as well.

The zephyr goal event has the same shape. A `goals` local exists only so that iterator() can be called on it, so I'll chain m_148105_().iterator() directly there too. No behavior changes. At most, a quick check that blocking players still lose shield durability instead of health covers it.